Several test classes each carry their own copy of the same touch-simulation code. There are hand-built long-press-and-drag sequences on a grid and hand-rolled frame drawing that lets sliding-menu scroll animations run. The copies differ in timing and shape. The drag and frame-pumping behaviour should live in one shared place, so the tests stay consistent and short.

In CustomColumnTest the drag of 头条 onto the third cell is written out by hand. It takes the first and third children, sends ACTION_DOWN at the first cell's centre, idles 1000 ms, then sends one MOVE and one UP at the third cell's centre with fabricated event times, and idles 300 ms. ViewsTest has its own private drag helper that idles 800 ms after the press, visits several cells with 200 ms idles, and ends with a 200 ms idle. It also has a private frames method. AppLauncher has yet another frame method that idles 1000 ms and draws once.

I am putting a varargs drag(ViewGroup, int...) and a frames(View) in Run, and pointing all three callers at them. That is better than keeping the per-class helpers, because the long-press timing now comes from one choice: the 1000 ms press and 300 ms settle that CustomColumnTest already uses. Move and up events take SystemClock.uptimeMillis() rather than made-up offsets. With only two cells the helper behaves like CustomColumnTest's inline drag. ViewsTest's multi-cell drags still need each step to move the cell. Once the change is made, the SystemClock and MotionEvent imports in CustomColumnTest go unused. The assertions after the drag (要闻 at 0, 头条 at 2, and the saved chosenColumn) pin down that the reorder still happens and is persisted.